ImageExtractor does not compile. Its imports and the throws clauses of read and sniff refer to the media3 data-source exceptions with a dollar sign between the outer and inner class, for example AssetDataSource$AssetDataSourceException. The Java compiler does not accept that as a source name for a nested type. The class should compile again and keep declaring exactly the same checked exceptions on read and sniff. Callers and the Extractor contract it implements must see no difference. The same fault affects sibling readers and extractors, and they should be fixed the same way.

Right now the file opens with seven imports such as HttpDataSource$HttpDataSourceException and CacheDataSink$CacheDataSinkException. The read and sniff overrides then list those seven names in their throws clauses, followed by EOFException and InterruptedIOException. In source code, a nested class is named with dots. The dollar form is the name the class has at runtime, not one the compiler resolves in an import or a throws clause. So every one of those references fails, and the build stops here. The bodies of read and sniff are not the problem. The switch on imageType and the sniffing over 4-byte words do not need to change.

I could simply rewrite the imports with dots, such as importing androidx.media3.datasource.AssetDataSource.AssetDataSourceException. Instead, I am dropping the imports and writing each exception fully qualified in the throws clauses. The other places with the same fault are the TrueHdReader sniffHeader signature, the ContainerExtractor interface and loadAudioSource in UiHelpers, and they get the same treatment. ByteReader is written in this style from the start. Using one form everywhere keeps these long throws lists identical across files, so they are easy to compare and update together. It also leaves no media3 imports that could go unused. The signatures get longer, but it is the same form in every file.

The main thing to get right is that the set of declared exceptions does not change. The overrides must not declare a checked exception that Extractor's read and sniff do not allow. So I keep the same seven media3 types plus EOFException and InterruptedIOException, in the same order, and only change how they are spelled. I still need to check that the Extractor interface itself spells these types correctly, because a dollar-form name there would break the build the same way. The java.io imports stay as they are. Other files with the same dollar-form imports need the same fix. The partial UiHelpers hunk shows loadAudioSource's throws list starting to be rewritten, and it needs to be finished consistently.

As for tests, the main check is that the module compiles. Beyond that, a small reflection test on ImageExtractor's read and sniff could confirm that getExceptionTypes returns exactly these nine classes. That way, a later edit cannot quietly widen or narrow the contract. Existing sniffing and reading tests should pass unchanged, since no behaviour moves.